The playlist options sheet's Pin/Unpin logic is buried in the default branch of a multi-purpose task class. That makes it hard to find, read or test. It should live on its own as a self-contained action that behaves exactly as it does today.

Today PlaylistLaunchTask's default branch, which catches any branch other than 0 or 1, does the sheet's Pin. It takes primary as the playlist action, context as the FolderRepository and playlist as the Playlist. It invokes the action synchronously, then launches IndexedSuspendBlock with kind 4 on coroutineScope, passing the repository, playlist, sink and enabled, with flag 3. Only the casts and the order say what each field means, so the grab-bag class hides the behaviour. I'm giving this branch its own Function0 class that takes typed constructor arguments. The default branch then just builds it and returns its invoke() result. The other branches stay as they are, and the call order and arguments must not change.

The same pattern is being applied to Share in CoroutineTask2 and to Export/Leave elsewhere, so this follows that approach rather than adding yet another switch kind. A test should check that the playlist action runs before the launch, that IndexedSuspendBlock gets kind 4 with the same sink and enabled values, and that the branch returns UnitValue.INSTANCE.